The bill-receipt submission flow should run on the standard AndroidX Fragment API. Today the click listener that builds the billet request, and the callbacks around it, reach the host activity, root view and screen launching through helper calls instead of the framework's own methods. Several request fields are also assigned from Kotlin without being reachable as properties. Separately, the buyer's address is sent with its state's value wiped out. The state should keep its value and shed only its list of cities. The flow should otherwise send the same request.

The listener's non-rooted branch shows a progress dialog and fills a BilletRequest from the BillManagementActivity extras. It builds an Applicant from either the "buyer" extra or a bare "document", and always overwrites name and email. It attaches the "address" extra and exactly one phone from the "phone" extra. It picks the installment value and count by the "tab" extra and adds session ids, location, simulation and payroll data. Then it sends everything through a freshly built HttpClient with an AuthInterceptor. Every step that reads the extras gets the activity through fragment.hostActivity(), cast to BillManagementActivity.

The need is to drop that indirection for the framework's requireActivity(). Fragment already has it, and it states plainly that the fragment must be attached. The sibling callbacks have the same habit: BillCreateCallback calls hostActivity() and startScreen, and BuyerLookupCallback reads rootView. I will move them in step to requireActivity(), startActivity and view, so the flow relies on one convention. I could keep a thin local helper that wraps requireActivity(), but that only keeps a second name for the same thing. A straight replacement is easier to review.

Two Kotlin-to-Java mismatches come up along the way. BilletRequest fields like profileId, userId, dueDate and valueInstallment are private with setters only. Kotlin does not expose a setter-only Java member as a property, so assignments like billRequest.profileId = … need the fields to be public. The same goes for PaymentRequest's fields. buyer keeps its getter and setter, so billRequest.buyer = buyer works as a synthetic property. For the phones I will call buyer.setPhones(phones) explicitly rather than assign buyer.phones. The Applicant accessor types probably don't line up with the ArrayList I build, and the explicit call avoids depending on property synthesis there.

The address handling is the one behavioural change. Right now buyer.address!!.state!!.value = null blanks the state's actual value before sending. Clearing cities instead keeps the state the user chose. It probably also keeps a bulky nested list out of the request body. The existing comment about the !! still applies: an address extra without a state throws. I am not changing that here.

requireActivity() throws IllegalStateException when the fragment is detached. Inside the click handler the fragment is attached, so that is fine. In BillCreateCallback the response can arrive after the user has left the screen. There, requireActivity() makes the detached case fail loudly. I need to check whether hostActivity() handled that case differently before, so I don't silently change the crash profile. The repeated casts to BillManagementActivity stay exactly as they are, so a different host still fails at the cast. Other callers of hostActivity(), startScreen and rootView across the project still need a look, since removing or keeping those helpers depends on them.

A test should build the request from a prepared extras Bundle and check the result. The address state should keep its value and have null cities. There should be exactly one phone, and income cleared. Tab 1 should use installment_value and installment_number, where a missing number gives null. Any other tab should send total_value with numberInstallments "1". A missing simulation extra should give a null simulationId. Profile, user and account ids should come from SessionPrefs. A rooted-device case should show the dialog and send nothing.